The item lambda in LazyItemContentLambda dispatches to two helpers named only `a` and `b`. Neither name says what it does, so the `kind` branches are hard to read and review. Give the helpers descriptive names without changing behaviour.

Today `invoke` switches on `kind`. Branch 0 calls `a` with a prefetch state, a Modifier, a measure policy and further arguments, plus the composer and changed flags. Branch 1 calls `b`, imported from androidx.compose.foundation.text, with a Brush, a LegacyTextFieldState and a TextFieldValue. The KDoc on the two helpers already explains them. One wraps the library's public LazyLayout over the item provider; the other is the legacy text field's cursor modifier, which hands the modifier back unchanged. The single-letter names hide that, so I'll rename them to `lazyLayoutContent` and `cursorModifier`.

This is a pure rename. The declarations and this call site, including the import of `b`, must change together. Argument order, the casts and the return values stay the same. Other references to `a` or `b` may exist elsewhere, and a project-wide search needs to confirm there are none. A test only needs to check that each kind still reaches the same helper: kind 1 returns the modifier unchanged, and kind 0 still composes the lazy layout.